The alarm editor's popup opener, which handles repeat days, fade-in, auto-stop, rename and postpone, still points at layouts, views, strings and buttons through bare integer resource IDs. That makes the code hard to read, because nobody can tell which layout or view a call refers to. It also breaks quietly whenever the resource table is regenerated and the numbers shift. I want every resource reference in this class to go through the generated resource class by name. The behaviour and the values shown to the user should stay exactly as they are now.

Right now PopupOpener picks one of five editors from its mode value: repeat days (0), fade-in (1), auto-stop (2), a rename dialog (3) and postpone (default). Each editor inflates a layout with a literal integer, finds its views with more literals, and for the rename dialog sets the title and button text from literal string IDs. A value like 2131296463 tells a reader nothing. These numbers only hold for one build of the resource table. If a layout or id is added or removed, they can end up pointing at the wrong view, or at no view. The result would be a ClassCastException or a null view at runtime instead of a compile error.

The fix I want is to import com.solnera.vradio.R and replace each literal with its symbolic name. Other classes in this area already do the same thing: PopupClickListener, PreferenceDialogListener and RepeatModePopupListener get the same import and the same swap. I'll keep this class consistent with them. I considered defining local constants for the numbers, but that keeps the fragility and only moves it.

Here is the mapping I'm relying on. The repeat popup is R.layout.popup_checkboxes, with popup_checkbox_hint as the view whose visibility VisibilityToggleListener toggles. It also has popup_time_choice1 and popup_time_choice2 for the radios and popup_day_check1 through popup_day_check7 for the days. Fade-in uses popup_number_picker with popup_number. Auto-stop uses popup_time_picker, with choice_default, popup_time_choice4 and popup_time_choice5 for the radios. Its pickers are popup_number_first and popup_number_second, and its TimePicker is popup_alarm_time_picker. The rename dialog uses dialog_text_input and text_input, with the title R.string.choose_station_title and the button R.string.menu_rename. Postpone uses popup_number_picker_second, which also holds popup_number.

The confirm button in every popup is looked up as R.id.notification_close, because that is the id those layouts give it. The name is odd for a confirm button, but renaming the id is outside this task.

Some details need care. Two different literals were used for the fade-in and postpone layouts, but both looked up the same picker id. So popup_number has to exist in both popup_number_picker and popup_number_picker_second. The checkbox order matters as well. checkBox through checkBox7 are set from alarm.days[0] to [6] and passed to TimerOptionsClickListener in that order, so each name must resolve to the same view its literal did. Otherwise the days would be silently shuffled. The auto-stop radios are another trap. The fourth and fifth choices are handed to RadioVisibilityListener, and it shows or hides sections based on them. If those two were swapped, the wrong sections would show. None of the ranges change: fade-in stays 0 to 300, postpone stays 1 to 60, and the auto-stop pickers stay 0 to 23 and 0 to 59.

This only works if the named resources exist in the layout and value files with the ids I've listed, so the other resource files and callers probably need a look to confirm they line up. A compile check catches any missing name. For the tests, I'd open each mode and assert that the expected widget types appear. I'd check that the seven day checkboxes show alarm.days in order, that the fade-in and postpone pickers keep their bounds and initial values, and that confirming updates the label. I'd also check that the rename dialog shows the right title and button text.